The search screen's result lists use numbered names that no longer mean anything. The view model holds results1 next to noResult, the page keeps local copies called result1 and result5, and the item composables take parameters with the same names. There is no results2 through results4, and "5" has no meaning at all, so a reader has to trace the code to work out what each list holds. The lists should have names that describe their contents, consistently across the view model, the page and the item functions, with no change in behaviour.

Today SearchVM exposes results1 for the paged search hits and noResult for the fallback "most searched" games. SearchPage remembers them as result1 and result5 and passes them into typeOneResults through typeFourResults and into noResultItems. Those composables name their parameters result1 and result5 as well. All four type composables share the one list, so the "1" suggests per-type lists that don't exist. The "5" on the fallback list matches nothing else in the code.

I'm going with a plain rename: results for the hit list and noResult for the fallback. That keeps the names matching from view model to page to item parameter. I'm not splitting the list per search type. The when(type) branches only pick how to draw the same data, so one list is correct. I'm also not folding the four typeXResults wrappers into one, because that is a separate change. The parameter names are local to each composable, so the only callers affected are the ones in SearchPage. SearchVM's clearInput, the search reset and the result-handling code all touch results1 and need updating. That includes the isNotEmpty and isEmpty checks that set resultState and fill noResult from games. I'll search the project for any other references to results1, probably none outside search.

This is a pure rename, so behaviour stays the same. A reasonable check is that the project compiles. Searching for a term should still fill the list for each type. A search with no hits should still show the tips text and the fallback games. Clearing the input should still empty the results and zdyGames lists.